The deposit-delete check for Job 36 lives in its own test, which rebuilds the whole scenario from scratch: a fresh install, a "Main bank" account, opening it from the bank account list, and entering a 50 deposit through the form. The neighbouring test already walks that same path and confirms the deposit was recorded. Two copies of one setup take longer to run and can drift apart. The delete check (balance back to 100, deposit screen closing) should continue the existing deposit flow as a single scenario, with the same assertions as today.

Right now `deletedDepositIsTakenOffOnceAndItsScreenCloses` starts its own `FreshInstall`. It creates "Main bank" with a balance of 100.00 and scans the `BankAccountList` rows through `TheModelObjectAdapter` to find that account. It then opens `AccountDetailsTabs`, edits into `BankAccountNew`, picks the second transaction type and types 50, and checks a balance of 150. Only after all that does it open `AccountOrderList`, click the first row into `TransactionDetails`, delete and confirm, and assert a balance of 100 and that the screen is finishing. The earlier test ends by querying orders for a Deposit on the account's number and asserting there is exactly one. So by that point it has the same state the delete test builds by hand, and `details` and `account` are already in scope.

I'll move the tail of the delete test onto the end of that earlier test and drop the standalone method. The alternative is to pull the shared setup into a helper that both tests call. That keeps two tests but still pays for two fresh installs and two walks through the form. The delete only makes sense right after a deposit, so one longer scenario reads more naturally. The explanatory comment moves inline, so the Job 36 reasoning about Back not replaying the delete stays with the steps.

One clash needs care. The earlier test already uses `orders` for the data source it queries and closes, so the `AccountOrderList` activity needs another name, such as `orderList`. The intent extras stay the same: TYPE as TOTAL_PRICE, NUMBER, companyName and ACCOUNT_TYPE, all taken from `account`. Clicking row 0 assumes the deposit is the first row in the order list. That held in the standalone test, and it should hold here too, because the earlier test has just asserted that exactly one deposit exists. Still, I should check that nothing else in that test adds orders to this account first. The balance check reloads the account with `account("Main bank")` rather than reusing the stale `account`. The expected 100 assumes the earlier test started at 100 and deposited 50, which I should confirm from its setup.

Removing the standalone method may leave some imports unused, most likely `TheModelObjectAdapter`, and perhaps `EditText` or `Spinner` if no other test uses them. The helper that sets the spinner still uses `Spinner`. I'll check each import and drop any that go dead. No production code changes.

The merged test should still pin down two things after the existing one-deposit assertion. First, deleting the deposit from its details screen takes exactly the 50 off, so the balance is back to 100 and not 50 or 150. Second, `TransactionDetails` is finishing after the Yes confirmation, so Back cannot return to it and repeat the delete.